When a truck that doesn't exist is scanned on the arrival voyage list screen, the user gets no clear feedback. The scan silently does nothing or goes on as if it worked. They should see a "车辆不存在" (vehicle does not exist) toast so they know the scan was rejected.

In ArriveVoyageListPresenter, the scan path calls selectTruckByUniqueMark and feeds the BaseResponse<TruckUniquebean> straight into a flatMap that fetches the voyage list. The voyage list request itself is only wrapped with rxSchedulerHelper. Neither observable goes through RxObservableUtil.handleResponseResult, so a non-success response from the server, such as an unknown truck, is probably treated as data instead of as an error. Its message never reaches the user. I'll add handleResponseResult after the scheduler helper on both calls. That matches how I expect other calls to handle responses, and it means a failed truck lookup stops the chain before the voyage fetch. I still need to check that handleResponseResult turns the server message into a toast through the existing error path, and not some generic text.

For the test in ArriveTest, I log in as admin and open the voyage list from the sign screen's toolbar option. I wait for row SN2406003 so the list has loaded, then scan the unknown mark TN9999 and assert the "车辆不存在" toast. That pins the exact message the server returns for a missing truck.